Loading the plugin's settings has two weak spots. When config.yml is missing, the default copied from the jar is read from a stream that never gets closed. A very long sUpdatingBookText value is also passed on in full. Both should be handled cleanly so that reloads and book updates behave predictably.

In the main plugin class, first start writes the bundled /config.yml out to the data folder. The InputStream from getResourceAsStream is opened before the try-with-resources, and only the FileOutputStream is managed by that block. If reading or writing throws, or even when the copy finishes normally, the resource stream is never closed. I want both streams declared in the same try-with-resources header so they are closed in reverse order whatever happens. mkdirs stays before the try, so the output file can still be created.

On the reload path, sAutochangeBookText comes straight from conf.getString. Its length is not limited. I plan to cut it when it reaches 12800 characters, using substring(0, 12799). That is one below the bound, and the exact upper limit still needs checking. The length call assumes the key exists, which I should confirm against the defaults. A test should reload with an oversized value and check the stored text is cut, and check that a fresh start still copies the default config correctly.